The subscription screen no longer builds. Helper classes, preference stores and the subscription view model it depends on have been renamed or moved, so many of its imports and calls now point at nothing. Its text colouring is also wrong: it passes dimension resources where colours are expected, so the selected and greyed plan states cannot show correct colours. The countdown writes to a view that the visible countdown label does not use. The screen should compile against the current APIs, colour its plan text from real colour resources, and show the countdown on the label it makes visible.

The activity binds a layout, watches a set of view-model LiveData streams (banners, prices, user type, toast message, purchase step, subscribed result, page config) and drives two plan cards. Most of its outward calls now use old names. BillingPrefs and AiQuota are imported from packages the other callers no longer use. Those callers now take BillingPrefs from common.data.prefs, and AiQuota probably lives in framework.common.server. FeedbackUtil, ActivityUtil.afterFinish, the ImageLoaderProxy load methods and all the view-model accessors have new names. I am not changing behaviour in these spots. I am pointing each call at the name the project exposes today: getBannerLiveData, getPriceLiveData, getPurchaseStepLiveData, setPurchaseMode, setSource, restorePurchase, formatDuration and the rest.

One rename needs a careful look before I rely on it. finishIfSubscribed used to check isSubscribed, and the only similar method on the view model now appears to be isPurchasing. The comment says the page closes when the subscription takes effect, so I will check that isPurchasing means that and not "a purchase is in flight". If it means the latter, the screen could close with RESULT_OK at the wrong time. The restore-failure dialog now opens FeedbackLauncher.openPurchaseHelp with the same "订阅：" plus source text. The upgrade dialog now calls purchaseYearly.

The colour bug is separate from the renames. Both showAllSelected-style code and showAllGrayed call getResources().getColor with R.dimen._17sdp, _23sdp, _246sdp and _504sdp. A dimen id has no colour entry, so at best lint flags it and at worst the lookup fails at runtime. Pointing these at other dimens would not help. The fix is three colour resources named by role: sub_text_selected for the normal selected text on both cards, sub_text_highlight for the one accented monthly price line (priceText5), and sub_text_unselected for every greyed label. Naming them by role means the selected and greyed states stay consistent even if the palette changes. The colour values still have to be added to the colour resources, matching what the design expects.

The countdown writes went to binding.countdownText, but when there is time left the code makes binding.priceText1 visible just before. The text was going to a view other than the one shown. I am pointing the "0:0:0" fallback and the formatted time at priceText1 in both the discount path and startCountdown. The countdown timer classes probably write to a view of their own as well. I need to check what they update so every tick lands on the same label.

formatTime becomes package-private so a test can call it directly. Its documented rules should be pinned down. Fields are not zero-padded, each field is truncated, and hours do not roll into days: 3,725,999 ms gives "1:2:5" and 90,000,000 ms gives "25:0:0". The test should also cover 0 ms and inputs just under a whole second, so truncation cannot turn into rounding.

Other edge cases stay as they are. onStart still reads viewModel.getSource() and still relies on onCreate having created the view model. A missing SubSource extra still stores null. The purchase-step observer still unboxes the step, so a null step throws as the comment warns. Other screens such as the settings and home banner code are making the same package moves. The whole build has to settle on one location per class, not just this file.